The contact edit popup refers to all of its layouts, colours, dimensions, drawables and strings by bare integer literals such as 2131493100 and 2131099825. Nobody can tell what these refer to, and they break silently whenever the resource table is regenerated with different numbers. The popup may then inflate the wrong layout, paint the wrong avatar colour or show the wrong button label. Every such reference should point at the named project resource it means today, so the popup looks and behaves exactly as it does now and keeps doing so as resources are added. The same cleanup is under way in the other popups.

Today ContactEditPopup passes raw numbers wherever a resource is expected. getLayoutId returns one. The avatar background calls ResourceUtils.loadColor with 2131099825 in four places: the text watcher when the name is empty, the initial setup with and without a name, and updateAvatarBackground when no tag is selected. updateAvatarBackground also falls back to 2131099666 when Color.parseColor rejects a tag colour. Raw numbers also set the confirm button label (one for save, one for create), the phone-row layout inflated in addPhoneRow, the add and cancel drawables, and the pixel sizes for drawable padding and the tag grid spacing. Other lookups in the same file, such as R.id.email, already use named references, so the file is inconsistent.

These literals are whatever integers the resource compiler assigned in some past build. Those IDs are not stable. Adding or removing a resource can shift them. The code would still compile but load a different colour or string, or fail at runtime if an ID no longer exists. That is the core risk. Readability is a second cost: nobody reviewing "loadString(2131755585)" can tell it means a save label.

My approach is to resolve each number against the project's current R class and replace it with the matching named constant. The resulting references are R.layout.popup_contact_edit, R.layout.item_edit_phone_row, R.color.avatar_default_bg, R.color.brand_main, R.dimen.icon_size_medium, R.dimen.spacing_small, R.dimen.list_header_height, R.mipmap.icon_add, R.mipmap.icon_cancel, R.string.button_save_contact and R.string.button_create_contact. I am not introducing new resources or local constants that wrap the numbers. Constants would just hide the same fragile values. Named R references are what the rest of the file already uses, and they keep the compiler in charge of the mapping.

I have to be careful that each mapping reflects what the number resolves to now, not what the name suggests. The cancel drawable's padding resolves to R.dimen.list_header_height, which is an odd fit by name. The first row's add button uses icon_size_medium. I keep each resource exactly as it is, because changing which dimension is used would change the visible size. Renaming or consolidating dimensions is separate work. The repeated avatar colour must map to the same constant at every call site, so the empty-name and no-tag cases still match. Where a literal resolves to a resource name that also appears in other popups, such as brand_main, the same name should be used there too. I should check that no two different numbers collapse onto one name by mistake.

The other popups and builders with the same pattern need the same treatment so nothing is left pointing at raw IDs. I should search the project for remaining ten-digit literals starting with 2131 once this file is done. Each named resource must actually exist in the module's R class that this file imports, so compilation will catch any name I get wrong.

For verification, the build is the first check, since any misnamed resource fails to compile. Behaviour should then be identical. I would check that opening the popup for an existing contact (non-empty _id) shows the save label and a new one shows the create label. An empty name should show "#" on the default avatar colour, and a tag with an unparseable colour should fall back to brand_main. The first phone row should carry the add icon, later rows the cancel icon with their current sizes, and tag spacing should be unchanged. A screenshot comparison before and after would pin this down well.